The Twitter decision dialog cannot act on tweets, because its Twitter client is built with only the user's access token and no app consumer credentials. Twitter actions from this dialog should authorise like the app's other Twitter features.

Right now the dialog creates a fresh twitter4j `Twitter` and only calls `setOAuthAccessToken` with the token from `VOPGateWayInformation`. An OAuth request needs both the consumer key/secret pair and the access token. Without the consumer half, twitter4j probably falls back to whatever default it has, or fails, so calls made from this dialog don't authorise. The same gap is being closed in `VOPTweetsScreen`, `VOPMainContactsList` and `VOPTwitterHandler`.

I'll call `setOAuthConsumer` with the app's credentials from `VOPGlobal`, before the access token is set, and import `VOPGlobal`. I'm keeping the per-site construction instead of adding a shared factory, so this stays a narrow change that matches the other call sites. A check should confirm that the dialog's Twitter actions succeed with a stored token. It should also confirm that a stale position or missing status list still shows no dialog.